The eraser screen no longer compiles. It still imports AppState and BitmapLoader from the old pce and pce.classnew packages, but the project is moving those shared classes under the photoeditor package. The eraser needs to point at the relocated classes so the build passes again. When a picked photo comes back, it should still load scaled to the screen as it does now.

EraserActivity imports AppState from the pce package and BitmapLoader from pce.classnew. In onActivityResult, when data is non-null, it reads the "path" extra and calls BitmapLoader.loadBitmap with the activity, screenSize.x, screenSize.y, true, null and the path. The result goes into AppState.tempBitmap, which is pushed into eraserView only when SDK_INT is 23 or lower. The other screens are switching their AppState and BitmapLoader imports to the photoeditor package, and their sticker helpers to sticker.morefunction. That leaves this file's pce imports pointing at the old locations. The BitmapLoader I am switching to exposes the scaling load as loadScaledBitmap, so the call has to be renamed as well. The arguments stay exactly the same.

I am only changing the imports and the method name. The R import stays on pce.R, because the other screens keep it there too. The SDK_INT check and the tempBitmap assignment stay as they are. I still need to confirm that loadScaledBitmap takes the same parameter order and scales to the given bounds the way the old call did. I also need to grep for any other users of the old classnew loader. A quick check would pick an image in the eraser and confirm that tempBitmap is non-null and fits within the screen size.